The Merlin gallery use case still depends on the generic gallery repository, which accepts nullable stock and item ids. It should use the Merlin-specific gallery repository, whose lookup takes non-null ids, so Merlin gallery fetches go through the intended data source.

Right now MerlinGalleryUseCase takes a GalleryRepository from the gallery package. Its getGallery switches to schedulerProvider.io and calls fetchGallery(stockId, itemId), passing the nullable ids straight through. I want it to depend on MerlinGalleryRepository instead, whose getGallery takes non-null strings. So I have to decide what happens to null ids at this layer. Adding validation or returning an error result here would change the use case's contract, and the doc comment already says ids are not checked here. The smallest move that keeps that contract is to map null to an empty string with orEmpty(). I'll update the comment so it says nulls go as empty strings instead of passing through unchanged.

Every place that builds this use case, probably DI modules and test fakes, needs a look so it supplies a MerlinGalleryRepository. A test should check that null stockId and itemId reach the repository as empty strings and that non-null ids pass through unchanged. It should also check that the repository's ApiResult comes back unchanged.